Upgrading from database version 12 to version 13 currently has no migration path. The upload history table PicRecord now needs an extra text field for extended information, and its column nullability has to match what the data layer expects at version 13. Without a migration, Room either refuses to open the database or the history is lost. Users upgrading should keep every existing upload record: ids, URLs, config names, album and favorite state. The upgraded schema must pass Room's validation on first launch. New installs should behave the same as before.

The builder in DatabaseHolder chains migrations one version at a time. The last one, from 11 to 12, only runs an ALTER TABLE that adds `cfgName` to `PicRecord`. Nothing covers 12 to 13. A device on version 12 that opens a build expecting 13 has no upgrade path. The version 13 schema adds `extInfo` and also changes constraints. `deleteUrl`, `createdAt`, `fileSize`, `isCompress` and `compressAxis` are NOT NULL, and `id` is an autoincrement primary key. Room compares the migrated table against its expected schema after migrating, so any mismatch fails at open time.

Adding `extInfo` alone would be one more ALTER TABLE, like the 11-to-12 step. SQLite cannot change column constraints that way, though, so I rebuild the table. First I add `extInfo` to the old table, so that one INSERT … SELECT can copy every column in a fixed order. Then I create `new_PicRecord` with the exact column definitions Room expects. Then I copy the rows, drop `PicRecord`, and rename the new table. The drop has to come before the rename, because the name must be free. A destructive fallback would be simpler, but it wipes users' upload history, which is the whole point of keeping this table. The column lists in the INSERT and SELECT pair up by position, so they must stay in the same order.

The NOT NULL columns are an edge case. If any older row holds NULL in `deleteUrl`, `createdAt` or `fileSize`, the INSERT fails and the migration aborts. I need to check whether earlier app versions could ever have written NULL there. I also need to confirm that the entity class and the declared database version are already at 13 with `extInfo` present. Otherwise the new schema still will not validate, so that needs a look elsewhere in the project. Any index Room expects on this table would also have to be recreated after the rebuild.

A test should use Room's migration test helper. It creates a version 12 database with representative rows, including NULLs in the nullable columns, then runs the migration to 13 and lets Room validate the schema. It should check that row count, ids, `cfgName`, album and favorite fields survive, and that `extInfo` is NULL for migrated rows.